The user search by code or name only filters when both a user code and a user name are supplied. If only one is given, no filter is applied and the query returns every user. Searching by just the code, or just the name, should narrow the results to matching users.

Today the filtering block appends a grouped OR condition, with a LIKE on USER_CODE and USER_NAME and a closing parenthesis, and binds USER_NAME as "%name%". From the context, this branch probably runs only when both userCode and userName are non-empty, and nothing follows it. So supplying a single field leaves the SQL unfiltered. I'll keep the combined branch as it is and add two else-if arms. One applies when only userCode is set and appends " and USER_CODE like:USER_CODE" bound to "%code%". The other applies when only userName is set and appends " and USER_NAME LIKE:USER_NAME" bound to "%name%". Neither needs a parenthesis, because each is a single condition.

The else-if order matters. The both-present case must win so the OR grouping still applies. The code check comes before the name check, but they can't both match at that point. StringUtil.isNotEmpty should treat null and "" alike, matching the existing checks. Tests should cover four cases: code only, name only, both, and neither. The "neither" case should still return every user.